The click listeners for the cleanup list rows depend on helper classes from unclear packages (b0, uc, ec) for ContextCompat, null checks and a string "contains" test. These are not the standard AndroidX and Kotlin runtime classes the rest of the app is moving to, which makes the code hard to read and keeps it tied to odd dependencies. I want the shared row click listener, and its sibling listeners, to use the standard library equivalents. Behaviour must not change: same null checks, same "log files" filtering, and the same intents and navigation bar handling.

ActionClickListener2 routes one click to three branches by kind. Two branches take a ThumbnailItem. They check its size, build an app details intent from url, and skip that intent when the lower-cased title contains "log files". The second branch closes the full view dialog and sets the navigation bar back to white. To do this it imports ContextCompat from b0, Intrinsics from uc, and StringUtils from ec. It calls assertNotNullParameter, assertNotNull and StringUtils.contains. These names point at nothing standard, and the sibling listeners use the same odd imports. This is a dependency cleanup, not a logic fix.

For each dependency I take the real library class with the same role. ContextCompat comes from androidx.core.content. Intrinsics comes from kotlin.jvm.internal, whose methods are checkNotNullParameter and checkNotNull. The "log files" test becomes a plain title.toLowerCase().contains("log files"). I could drop Intrinsics and use Objects.requireNonNull or explicit null checks. But the neighbouring listeners (OpenFileClickListener, AppCheckClickListener, ToggleClickListener, SelectClickListener) are moving to kotlin.jvm.internal.Intrinsics at the same time. Keeping the same calls everywhere means reviewers see one consistent pattern. I also keep the boxed Boolean containsLogFiles and its null check as they are. That logic is not what this change is about.

Some edge cases have to keep working. A null title leaves containsLogFiles null, and checkNotNull then throws instead of quietly opening or skipping the screen. I am keeping that shape, not changing it here. toLowerCase() with no argument still uses the default locale, which I leave alone, unlike OpenFileClickListener, which uses Locale.ROOT for extensions. I am assuming the old StringUtils.contains was a plain substring test on the already lower-cased string. That should be confirmed, because String.contains is exactly that and nothing looser. The third branch keeps its "package:" URI built from url unchanged, so a null url still gives "package:null". The first branch still calls getPackageInfo and treats NameNotFoundException as "not installed".

Around this file, the other listeners need the same import and method swaps. SelectClickListener also moves from its BatteryModeAnimator and SelectableItem names to LanguageAdapter and LanguageItem. The build needs androidx.core and the Kotlin standard library on the classpath. That is probably already true but still needs a look. Any remaining references to the b0, uc and ec packages elsewhere should be searched for, so the old helpers can go once nothing uses them.

A test should pin down the observable behaviour, not the imports. For a ThumbnailItem with size 1 and a title like "Log Files Cache", no app details intent starts. For a normal title, an intent with action APPLICATION_DETAILS_SETTINGS and data "package:" plus url starts. A null title throws NullPointerException. The dialog branch should still restore a white navigation bar colour and dismiss. Running these against both versions should give identical results.